When a paid survey finishes early and unused capacity is refunded, the returned coupon count is wrong. Surveys published without a coupon are not recognised as coupon-free. Surveys published with a coupon never report the returned coupons. The refund summary should report the correct number in both cases.

In the refund path, `updateReCouponandStarrypoint` is called with the coupon ID, `premaxRespCountNum`, the user ID and the starry points. After that, `returnCouponCount` is set only when `paidSurvey.getCouponID().equals(0)` is true. The coupon ID is compared with an Integer literal, and the ID is probably a Long. Long.equals(Integer) is always false, so even a survey with no coupon never takes that branch. On top of that, there is no else branch. For a survey that does have a coupon, `returnCouponCount` keeps whatever value it held before, when it should equal the number of coupons refunded.

I will compare against `0L` and add an else branch that sets `returnCouponCount` to `premaxRespCountNum`. That is the same count passed to the refund call, which keeps the reported figure consistent with what was actually returned. A null coupon ID would still throw. Whether that can happen, and where `returnCouponCount` is used further down, still needs a look. A test should cover both a survey with coupon ID 0 and a survey with a real coupon and check the returned counts.